The layout-building class that renders server-driven screens (captcha, drop-downs, option attributes, progress bars, button grids) is hard to read. Locals carry misleading or meaningless names such as `decodedByte`, `parametersMap`, `i`, `style`, `layoutName`, `bam` and `optString`. Some declarations are split from their only assignment. Casts spell out fully qualified types. The Terminate result code and the request code are bare numbers. I want it cleaned up so each name says what the value is and the intent of those codes is visible, with no change at all in how screens render or behave.

The class builds views from JSON, and many local names describe the wrong thing. In the captcha block, the decoded bytes are called `decodedString` and the resulting bitmap `decodedByte`. In the drop-down, the JSON array is `parameters` and the list of `SpinnerEntry` objects is `parametersMap`, although it is a `LinkedList` of entries and not a map of parameters. The option label picks a text appearance style into an `int` named `i`. The attribute inflater calls a layout resource id `style`, which is easy to confuse with the `attributeStyle` string just above it. The progress drawable lookup builds a drawable resource name in `layoutName` and passes "drawable" to `getIdentifier`. None of these names are wrong in effect, but each makes the reader stop and check.

I am renaming these to match what they hold. In the captcha block they become `captchaBytes` and `captchaBitmap`. In the drop-down they become `entriesJson` and `entries`. The label style becomes `labelStyle`, the attribute layout id `layoutId`, and the progress name and id `drawableName` and `drawableId`. I am also renaming `attributeJSON1` to `attributeEntryJSON`, the `bam` parameter of `doOnRadioButtonClick` to `tag`, and `optString` in `isInteractiveActivityType` to `activityType`. All of these are locals or parameters, so their names do not reach any callers. The one public method, `doOnRadioButtonClick`, keeps its signature type, so callers compile unchanged.

Several places declare a `final` local and assign it on the next line: `buttonsRest`, `bmi` (in both button-layout methods), `buttonResource` and `button`. There is no branch between the two lines, so I am folding each into a single initialised declaration. The casts to `android.widget.LinearLayout.LayoutParams` already sit next to a `LinearLayout.LayoutParams` declaration, so the short form is enough. In `ParametersCollector`, `new ArrayList<LayoutManager.ParameterProvider>()` becomes `new ArrayList<ParameterProvider>()`. The method that builds the extended `ActivitySpec` assigns it to `extActivitySpec` only to return it, so I am returning the constructor call directly.

The magic numbers matter more. On a Terminate action the code calls `setResult(3)`, and the comment says code 3 is how the caller learns of the exit. Non-Link activities start with `startActivityForResult(intent, 0)`. I want to use the named constants `LoginActivity.ECCLOGIN_RESULT_EXIT` and `BaseActivity.REQUEST_CODE_DEFAULT` so the meaning sits at the call site. The risk is real here. If `ECCLOGIN_RESULT_EXIT` is not exactly 3, or `REQUEST_CODE_DEFAULT` is not 0, the caller's `onActivityResult` handling changes silently. I still need to confirm both values, and that both are reachable from this class, before relying on them. The existing comment about result code 3 stays in place as a cross-check.

A comparable cleanup in `LinearSpaceActivity` goes with this. It drops `== true` and `== false`, removes redundant parentheses in `setRefKey` and `getString`, and lowercases the `userMustAccept` parameter along with its javadoc. That keeps the two classes consistent, and none of it changes behaviour.

Since the goal is zero behavioural change, a test should pin down the observable outputs. A Terminate action must still deliver result code 3 to the caller. A Menu-type activity must still be started for result with request code 0. A drop-down with a `preselectedEntry` must still select the first matching key, and keep the default first entry when nothing matches. An unknown progress drawable name must still fall back to `progress_horizontal_default`. Button rows must still get the same margins. Most of this is compile-level renaming, so building the project plus the result and request code checks covers the real risk.